The search screen's suggestions never change as the user types. They always show the active provider's trending titles, so typing "har" still lists unrelated names. Suggestions should match the typed text, and the empty field should still show that provider's own suggestions.

Today loadSearchSuggestions takes only the view model. It fetches fetchTrending(0, 20) on the IO dispatcher and puts up to ten distinct, non-blank names into searchHistory. A failure is swallowed, so the last suggestions stay. The screen's load effect calls it once, and the query field's change handler never triggers it again. Nothing the user types reaches it. I want the function to take the keyword and hand it to the repository's searchSuggestions, so each provider decides what fits the text and what fits an empty field. That means the trending, filtering and error handling move out of this function. I still need to check that searchSuggestions deals with null and blank input and with failures the way the old code did.

Because the handler will fire on every keystroke, older loads must not overwrite newer ones. So MovieViewModel gets a loadSuggestions that cancels the previous job before starting the next. The field's change handler calls it, and the screen effect passes the current searchQuery. A test should type "har" and see matching titles such as "Harbour Lights" replace the empty-field ones. It should also switch providers and see the new provider's suggestions.